When the login log page reloads and the first page comes back empty, the rows from the earlier load stay in the list. Only the empty view is set. A stale list misleads the user, so an empty first page should show no rows, only the empty state.

In `userLoginLogListResult`, a first page (`pageIndex == 1`) with an empty result sets `adapter.emptyView`, turns off load-more and refresh, and then returns. The existing comment says it returns "before the adapter's data is touched." That is the bug. If the adapter already holds rows from an earlier load, they are never cleared. The empty view probably only appears when the adapter has no data, so the user keeps seeing stale entries.

The fix is to clear the adapter's data at the start of that branch, before the empty view is assigned, using the adapter's own `setNewData` with null. I keep the early return and the disabled refresh and load-more so the rest of the flow behaves as before. I also update the comment to match. A test should load a non-empty first page, then deliver an empty first page, and check that the adapter has no items and the empty view is showing.